The crosstab view settings no longer compile against the current core API. A measure's weight field is still assigned a generic cache key rather than a proper field reference, and the view descriptor is still built with a constant that is no longer the right default-hint value. The crosstab view should build again and keep carrying its weight field and default hint.

In CrosstabViewSettings, when a measure is built I look up the configured weight field through context.indexOf. If the index is greater than zero, I currently wrap the field name from context.getFieldName in a CacheKey and assign it to measure.weightField. That field is now typed as a field reference, so I construct a FieldRef from the same name and add its import. The index check stays as it is. Index 0 is still skipped, which is existing behaviour I am not changing here. The static initializer passes Constants2.DEFAULT as the descriptor's hint to AbstractNode2. I switch that to Constants2.defaultHint and leave the other arguments to the descriptor and the dataSource untouched.

This is part of a broader API rename across the codebase, so other call sites probably need the same treatment. I should search for remaining uses of CacheKey in weight-field positions and for Constants2.DEFAULT. A test should check that a measure whose weight field resolves to an index above zero ends up with a FieldRef carrying that field's name. It should also check that the descriptor is built with the default hint.